Syncing temporary addresses reports "Direcciones teporales guardados" and moves on to syncing temporary clients even when reading the JSON fails. The response also fails to parse when it has any top-level field besides "direcciones". On failure, the progress bar should just close and the chain should stop.

Right now doInBackground calls readObjetoDirecciones and, on IOException, only logs "Error leyendo JSON de direcciones temporales". The value it hands back does not depend on success, probably null on every path. So onPostExecute cannot tell the cases apart and always shows the toast and calls pantalla.sincronizarClientesTemporales. I want success to return a non-null value, 1L, right after the read, and have onPostExecute treat null as failure: call pantalla.terminarBarra and return early. I am reusing the existing Long result rather than adding a field or a callback.

The object loop only handles the name "direcciones" and never consumes any other value. With JsonReader, the next nextName call then fails, so a response with an extra key such as a status throws. An else branch that calls reader.skipValue fixes that.

Tests should check three things: a payload with extra keys still reads the addresses, a failed read stops the progress bar without starting client sync, and a successful read still chains into the client sync.